The single sign-on tests leave two paths unchecked. When the teacher has the class photo wall open on top of the home page and the same account logs in on another tablet, nothing confirms that the home page still learns it has lost the account. The MQTT demo flow also goes straight from connecting to sending a message, without checking that a sync code sent to the screen leads to a verified lesson. Both paths need test coverage.

As the test stands, the first tablet claims the account by publishing an "occupy" operation with data "t-1002" and then waits up to 10000 ms for MqttSSOProvider.INSTANCE.isConnected. The other tablet then publishes its claim on SSO_TOPIC, but home is the foreground screen when that happens. In real use the teacher often opens PhotoWallActivity from the home page, so the kick-out has to reach home even when it is covered. I'll start PhotoWallActivity through SyncClassTest.start right after the listener connects and before the other claim arrives, and keep the existing expectations after the claim. If home only reacts while it is in front, this exposes it. The production side probably needs a look to make sure the SSO handling is not tied to the top activity.

In the demo test, after btnConnect connects, I'll call mqtt.getHandler().syncCode("H9BN") so the screen answers with its lesson and the backend confirms the code. Then I'll wait up to 10000 ms for a dialog containing UrlParseUtil.INSTANCE.getFullUrlByName("on-course/l-4", false). I build the URL with that same helper so the expectation follows however full URLs are formed, instead of hard-coding a host. This also depends on the dialogWithText helper being usable in this test, which I still need to check. The existing TestServers.screen.clearReceived() comes after this step, so sync traffic cannot satisfy or muddy the "Hello World" check that follows.